When two users generate the RelacionOP payment-order report at the same moment, the PDFs can come out mixed up, showing one request's data in the other's document. That happens because shared static fields hold per-report state. Concurrent report requests should each produce a correct, independent PDF.

Today createPdf stores the incoming TramPptalVO in the static field tram, and collections like tableData are also static. Static helpers such as pagina read these fields as the document is built and the stamper reads back the finished bytes. Because the fields belong to the class, not to an instance, a second call to createPdf overwrites tram and the table data while the first is still writing. The existing comment even warns that two simultaneous reports overwrite each other.

The cleanest fix would be to turn these into instance fields or pass them as parameters, but the helpers are static and share state in several places. So I wrap the whole body of createPdf in synchronized on RelacionOP.class. The lock has to be on the class, not on this, since the state is static and separate instances would otherwise still collide. Report generation becomes serialized, and that throughput cost seems acceptable. If any other code path touches these statics outside createPdf, it still needs a look. I also update the field comment to describe the lock. A test should run two createPdf calls concurrently with different TramPptalVO inputs and check that each PDF contains only its own data.